The play screen has no way to ask the charts panel to build the workout chart (sections or coaching intervals), to follow the training position each second, or to slide back into view when a coaching video is paused. The panel also depends on in-house helpers for image loading, constraint handling and number formatting, where the standard libraries would do. The wanted result is a charts panel that the play screen can drive through these three moments. It should keep its current behaviour: the fullscreen icon swaps, the slope bubble moves, and slopes read with one decimal, a "+" on positive values and a "%".

Today ChartsFragment offers the play screen nothing for building, ticking or revealing the chart. The building logic lives in InitChartFragmentLambda, which takes a PlayFragment and reaches the chart fragment through a static accessor. The per-second work and the slide-in are private concerns the play screen cannot trigger. So I want three small entry points on ChartsFragment. The first builds the chart by running InitChartFragmentLambda on the parent PlayFragment. The second calls updateProgress, which already moves the zoom window and the slope bubble. The third sets state to CollapsableFragment.State.EXTENDED on the UI thread through activity?.runOnUiThread. That keeps the logic where it already is rather than copying it into the fragment. Since the lambda now reads fragment.chartFragment and sets paused rather than isPaused, I still need to check that PlayFragment exposes chartFragment and that ChartsFragment has a settable paused.

Casting requireParentFragment() to PlayFragment throws if the fragment has no parent or is hosted elsewhere. I accept that, because the builder needs a PlayFragment and a wrong host is a programming error that should fail loudly. The slide-in uses a safe call on activity, so a detached fragment simply does nothing.

Next come the helpers. The fullscreen listener uses ImageLoading.with(context) followed by applyDefaults(), the bubble code clones constraints through ConstraintSetHelper, and the slope text uses FormatUtils.format. I'll use Glide.with(context).load(icon).into(...), androidx ConstraintSet and String.format("%.1f", slope). What applyDefaults configured is unclear to me. The icon is a local drawable swapping between expand and shrink, so a plain load should be enough, but I'll look at the button after tapping to confirm. String.format uses the default locale, so some devices will show a comma as the decimal separator. That probably matches what users expect. Rounding is an edge case: the "+" is chosen by slope > 0 on the raw value, so 0.04 prints "+0.0" and -0.04 prints "-0.0". Zero still gets no sign.

Tests should check the bubble text for a positive, a zero and a negative slope, including the one-decimal rounding. They should check that the slide-in call leaves the panel EXTENDED, and that building the chart under a PlayFragment in non-coaching mode still respects the rowing rule, which keeps the chart paused only for rowing. The fullscreen toggle should still alternate its icons.